On the search page the Filter and Sort buttons in the results header do nothing when tapped, so users cannot narrow or reorder a keyword's products. They should open the sort sheet with the results' sort options, with the current one preselected and its choice reordering the list. They should also open the filter sheet with the results' filters and price range, with a live item count, so that applying it narrows the search. Picking a suggestion, or pressing the keyboard's search, also falls back to the suggestions list once the typing debounce fires. The chosen search should stay on screen.

In ProductFeedViewModel, `select(mode)`, which `onSortAndFilter` forwards to, has an empty body. Tapping Filter or Sort in the results header therefore reaches the view model and stops there. The `SearchState.Results` branch of the state mapping only turns `productsPagedFlow` into feed items. It keeps nothing the buttons could use later: the available sort options, the selected sort option, the filter groups and the price range. Separately, `search(query, isUserStillTyping)` always copies the keyword and the typing flag into `searchInput`. When a suggestion is picked, or the keyboard's search fires, a real search of that text starts. The edit field's debounce then arrives with the same text and `isUserStillTyping = true`, and that puts the page back into suggestions mode.

For the debounce, the narrowest fix is inside `search`. If the user is still typing and the keyword equals the current one, I leave `searchInput` untouched. A changed keyword still goes through as before, and so does a still-typing call after a finished search of different text. I prefer this to changing the fragment's debounce. The view model is the place that knows a search of that exact text already ran, and keeping the rule there covers both the suggestion and the IME paths at once.

For the buttons, I keep the latest `SearchState.Results` in a private field when that branch is mapped. `select` then returns early while no results exist yet. For SORT I map `availableSortOptions` into `ProductSortOption`s with raw-text labels. The preselected option is the one matching `selectedSortOption`, or the first one if none matches, and I bail out if the list is empty. I post a `SortDialogParams` with a `SortChangeHandler` on `sortDialog`. I reuse the existing dialog plumbing rather than invent a new event. Otherwise, for the filter sheet, I turn `availableFilters` into `FilterPanelState.FilterGroup`s of `KeywordSuggestion`s and `priceFilterRange` into a `PriceRange`, which needs an import. The panel's count lambda calls `searchResultsLoader.getItemCount` with the current input copied with `isUserStillTyping = false`, the chosen filters and the price. That way the count reflects a real search rather than suggestions. Apply writes `selectedFilters`, which probably already drives the paged search. The sheet opens preselected with the ids of every option in the current `selectedFilters` and its price min and max, posted as a `FilterPanelData` on `viewState`.

Some edge cases need care. Apply casts the price pair's values `as Int?`, so I still need to check that the panel really hands back integers or nulls. The stored results are replaced every time a new `Results` state arrives, so the sheets always reflect the latest search. Before the first results the buttons stay inert. The filter header binding also has to be inflatable for the header to show its buttons, and the fragment must observe `sortDialog` and `viewState`; both still need a look.

A test should open the search page in the started app. A keyword with no matches should show the empty state with "0 items". For "skate", picking "Name" in the sort sheet and applying should list "Maple Deck 8.0" before "Skate Shoe". Typing "skat" and picking the "skate shoe" suggestion should show the header with "1 items", Filter and Sort, and not drop back to suggestions. Tapping the product should open its details with its SKU.